The sound-event accessors on KClass<class_3417> expose a number of entries that should no longer be offered. In this file these include the tadpole sounds (grow up, hurt, death), skeleton converted to stray, vex hurt, the rooted dirt step, place, hit, fall and break sounds, sand break, wood place, goat horn play, small slime death, portal travel, pufferfish sting and polar bear ambient. Similar entries in the sibling accessor files should go too. Everything else must keep working as before: same names, same declared types, and the same reads through class_3417::class.

Each sound in this file is a pair. A private lateinit var named after the sound with a _delegate suffix holds a ReadOnlyStaticProperty. Directly after it, a public val extension on KClass<class_3417> is declared "by" that delegate. Most of these vals are typed class_3414. A few, such as MUSIC_DISC_5, MUSIC_OVERWORLD_SWAMP and MUSIC_DISC_PIGSTEP, are typed class_6883<class_3414>. Callers read them as class_3417::class.NAME. The receiver only scopes the name, and every read goes through the delegate, which throws UninitializedPropertyAccessException if it has not been assigned yet.

The task is to stop exposing a specific set of these sounds. Because each accessor depends on its own delegate, the clean unit of removal is the whole pair. If I drop only the val, I leave a private lateinit var that nothing reads. If I drop only the delegate, the val no longer compiles. The file's own doc comment says the two halves are renamed together, and by the same logic they are deleted together. I could mark the accessors deprecated instead of deleting them, but that keeps them reachable, and the goal is for them to be gone. So I delete the pairs for ENTITY_TADPOLE_GROW_UP, ENTITY_TADPOLE_HURT, ENTITY_TADPOLE_DEATH, ENTITY_SKELETON_CONVERTED_TO_STRAY, ENTITY_VEX_HURT, the five BLOCK_ROOTED_DIRT_* entries, BLOCK_SAND_BREAK, BLOCK_WOOD_PLACE, ITEM_GOAT_HORN_PLAY, ENTITY_SLIME_DEATH_SMALL, BLOCK_PORTAL_TRAVEL, ENTITY_PUFFER_FISH_STING and ENTITY_POLAR_BEAR_AMBIENT. Neighbouring pairs such as BLOCK_CALCITE_PLACE, the netherrack and netherite entries, ENTITY_FOX_DEATH and ENTITY_PARROT_HURT stay exactly as they are.

The comments need care. The first KDoc block uses ENTITY_TADPOLE_GROW_UP as its example and describes a delegate "declared just above" the accessor. Once that pair is gone, the block no longer documents anything next to it and points at a name that doesn't exist. It still needs rewording or removal. The comments attached to MUSIC_DISC_5, MUSIC_OVERWORLD_SWAMP, ENTITY_ITEM_BREAK and MUSIC_DISC_PIGSTEP must stay attached to their own declarations. That matters most for the notes about the class_6883 typing, which only make sense beside those wrapper-typed entries.

The sibling accessor files are written in different styles. One uses explicit getters that index delegatedProperties, one uses inline ReadOnlyStaticProperty lambdas built from an Identifier, one passes the key string, and others use a bare constructor. Each drops its own entries, such as ENTITY_PARROT_IMITATE_GHAST, the bamboo hanging sign sounds, the basalt sounds, ENTITY_WARDEN_SONIC_BOOM and the frog jump and step sounds. In the explicit-getter file, the surviving entries keep their existing delegatedProperties indices. I should check that whatever builds that array still lines up with them.

The lateinit delegates in this file are assigned somewhere, probably in a central initializer. Any assignment to a deleted _delegate var will stop compiling, so those have to go too. Any caller that reads one of the removed names through class_3417::class also needs a look. Both should show up as compile errors rather than runtime failures, which makes them easy to find.

A test should confirm that the remaining accessors still resolve to the sounds they did before. It should also check that the class_6883<class_3414> entries keep that declared type, rather than collapsing to plain class_3414 or swapping with one another. Finally, it should check that reading a still-present accessor before its delegate is assigned throws UninitializedPropertyAccessException, as the comments describe. Dropping entries must not change the order in which other delegates get assigned.